In CarActivity's getAppDetailSettingIntent, the settings intent is held in a variable named localIntent. That naming doesn't fit how the rest of the code is being tidied. Rename it to a plain, descriptive name so the method reads consistently, without changing what it does.

On API level M and above, getAppDetailSettingIntent builds an intent named localIntent. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI for getPackageName(), and starts it. The else branch already uses a variable called intent for the location-source settings intent. The "local" prefix adds nothing, and it makes the two branches read differently. The same cleanup is happening in HotelPrivateWriteOrderActivity.openAppSettings and in the CityList fields, so I'll rename this one to intent as well.

Java allows the same name in both branches because each declaration lives in its own block scope, so there's no clash with the else branch. This is a pure rename: the flags, action string, data URI and the choice between startActivity and startActivityForResult all stay the same. I'm deliberately not switching the literal action string to the Settings constant as the hotel activity does, to keep behaviour and scope unchanged. No new test is needed beyond confirming that the module compiles.